When a match rule sets matchWhenNotTrue and the stage option to add match info is on, the MatchInfo.<name>.IsMatch key records the raw, un-inverted result. So a pair reported as a match shows IsMatch "false". The stored flag should agree with the final, inverted outcome.

The match-info block writes two keys under MatchInfo.<hierarchical name>: a rounded Score and IsMatch. IsMatch comes straight from node.isMatched(), and this happens before the matchWhenNotTrue inversion takes effect. For an inverted ExactMatch rule comparing "Ann" with "Bob", the matcher returns a match with score 0, but the candidate record gets IsMatch "false". Anyone reading match info then sees the opposite of what the matcher decided. I could move the write to after the inversion, but the inversion probably lives elsewhere and moving things risks reordering other side effects. It is simpler to write the value that inversion will produce: isMatched() compared with != against node.getSettings().isMatchWhenNotTrue(). That is an XOR, so it does nothing when the flag is false. Score stays as it is, because the test expects score 0 on an inverted match. I'll update the comment to say this.

The test for matchWhenNotTrue should create a NonDroolsMatcher with StageOptions where addMatchInfo is true. It should match "Ann" against a candidate "Bob" and check that MatchInfo.Name.IsMatch is "true". Separately, NameVariantRecordMatcher's equals calls options.equals() directly, which fails when options is null, so that check needs to be made null-tolerant.